The rules getter that switches a game between "legs only" and "sets of legs" is named as if it reported whether misses are allowed. That misleads anyone reading the win, leg-limit and display logic. The name should say what the flag actually decides, with no change in behaviour.

In this class the flag decides two things. When it is off, a checkout made while the player's counted legs stand at one below `getLegsToWinSet()` moves `turnState` to 5, closing the set. `getLegLimit()` returns `getLegsToWinGame()` when the flag is on and `getLegsToWinSet()` otherwise. So the flag really means "play straight legs, no sets". Yet it is called `isMissEnabled`, while `Rules` separately documents a real miss flag among indices 1 to 3. Readers can easily confuse the two, and a comment in `AppUtils` already calls it `isLegsMode`.

I am renaming the getter on `Rules` to `isLegsMode` and leaving the stored field `allowSpecial` alone. That field is probably persisted through Realm, so renaming it would likely force a schema migration for no behavioural gain. I also avoid keeping the old name as an alias, because that would keep the confusion alive. Every caller has to switch over: `GameRules.isPlayerMatchWon`, the score-card `setHideSets` in `MainActivity`, `formatGameStats`, the validation branch and comment in `NewGamePopupX01`, and the Kotlin property access in `NewGameTest`. Because the same boolean is returned, nothing about turn flow or win detection changes. The existing test should keep asserting that a 301 game with the flag set stores `legsToWinGame` as 2.